On the S1 settings screen, the length unit and weight unit rows show no current value, unlike the temperature row. The length unit page is also empty, so users cannot pick metres or feet. The rows should show the chosen unit, and the length page should let users choose and save one per product type.

LengthUnitManager can already read a product type's length unit through getLengthUnit, using the "length_unit_product_" key with default 0 (metres). Nothing writes that key per product type, though, so a length page would have nothing to save to. The manager can also turn the temperature key into "°C" or "°F" for a row, but it has no matching helper for weight. The storage device unit page is about to store weight under "weight_unit_product_" + productType (0 kilograms, 1 pounds). The S1 view model will need that as text.

So I'm adding a setter that writes the same key getLengthUnit reads, so the two cannot drift apart. I'm also adding a weight string helper shaped like getDeviceTempUnitString: 1 gives "lb", anything else gives "kg", and missing data defaults to 0. The file header needs to say that the manager now covers temperature and weight as well. A test should store 0 and 1 and check that getLengthUnit returns them. It should also check that getDeviceWeightUnitString returns "kg" when nothing is stored, "lb" for 1, and "kg" for 0.